The app does not compile because view lookups across the project reference view IDs through `R.id_2` rather than the standard `R.id`. `ModifymiddletalldangeraddadapterBinding` is one of the affected classes, along with other view binding classes, ButterKnife bindings and activity code. Until every one of these references points at the resource IDs the build actually provides, nothing can be built or run. The fix must keep every view ID name exactly as it is. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still fails with its name.

Right now `ModifymiddletalldangeraddadapterBinding.bind` walks through its child views one by one. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The comment there explains the pattern: assigning `id` before each lookup keeps the failing ID available for the error after the break. The problem is the ID source. Every assignment reads `R.id_2.something`, for example `R.id_2.editbuinesscardnumbercustom` and `R.id_2.textviewuploadimagedes`. It is unclear why that nested name is used. The resource IDs are probably exposed under `R.id`, so these references do not resolve and the class does not compile.

This is not limited to one file. The same `R.id_2` form appears in other view binding classes such as `MinetopadapterBinding` and `MoneytypeadapterBinding`. It also appears in ButterKnife `@BindView` annotations, in `_ViewBinding` classes calling `Utils.findRequiredViewAsType`, and in an `ImmersionBar.with(this).titleBar(...)` call in `BankTimeCustomerTabActivity`. The fix therefore has to be applied project-wide. Otherwise the build will just fail at the next file. I still need to search the whole source tree for every remaining `id_2` reference, including the part of this class past the visible lookups.

I considered two other approaches. One is to keep the references and supply some `id_2` holder that mirrors `R.id`. That would mean maintaining a parallel copy of generated constants, which could silently drift from the layouts. The other is to rename views or fields. That would change the public fields of the binding classes and touch the layout XML, for no gain. Pointing each reference at `R.id` with the identical ID name is the smallest change, and it keeps every field name and type as it is. The lookups stay the same: the first `ClearEditTextTouch` for the card number, the `MaskProgressLayout` image list, the `RelativeLayout` time rows and the `TextView` descriptions.

I need to be careful with the ID names themselves. Several look misspelled, such as `buiness`, `moddle` and `buinmiddlelownew`. They have to stay exactly as they are, because they must match the IDs declared in the layout. "Correcting" them would break the lookup or the compile. The lookup order has to stay the same too. `id` is still assigned before each `findChildViewById`, so when a view is missing, the reported ID is the first absent child in declaration order. `toolbarygxskout` is shared by several layouts. It should resolve to the single `R.id.toolbarygxskout` constant in every place that uses it.

I will also check that each of these names actually exists under `R.id` once the references are switched over. If a layout no longer declares one of them, compiling is exactly what will surface it. That is preferable to hiding the problem behind an alias.

For verification, the first check is simply that the project builds with no `id_2` references left anywhere. Beyond that, an instrumentation test should inflate the adapter item layout and call `ModifymiddletalldangeraddadapterBinding.bind`. It should assert that every field is non-null and has the expected type. A second case should bind against a view tree that lacks one child, such as `textviewbuinessendlimittime`. It should assert that the thrown exception names that missing ID, which pins down that `id` still tracks the failing lookup. The same kind of smoke test for the ButterKnife-bound `BankTimeCustomerTabActivity` would confirm that the tab layout and view pager are found.